The test driver that logs in and opens the home screen currently keeps a growing collection of home screen controllers. It tears every one of them down when the stub server stops, so screens left open do not keep observing the database that the next test fills. In practice each test drives a single home shell, so the collection makes the helper harder to read than it needs to be. I want the teardown to track the one home shell a test opens and clearly end it between tests. I also want the date-picking helper placed with the other view helpers.

Right now AppDriver holds a static list named shells. The login helper builds a HomeActivity controller from the intent that SyncActivity starts, adds it to that list, and returns the activity. stopServer walks the list, runs pause, stop and destroy on each controller, and clears the list. It then stops StubServer, clears the dalveno.server.url property and resets RxJavaPlugins. The teardown matters because a home screen that stays alive would keep reacting to data that a later test writes. The list, though, suggests that a test may hold many shells, and I think the suites open only one home shell per test. That still needs a check.

I am swapping the list for one static ActivityController field called shell. The login helper assigns it directly. stopServer destroys it when it is non-null and then sets it to null, so a test that never logged in stops cleanly and a second stopServer call does not destroy the shell again. I am rewording the comment to say that the test's home shell ends so its screens stop reacting to the next test's data. One edge case needs a look before I commit to this. If any test logs in twice within one run, the later assignment replaces the earlier controller, and only the last shell gets destroyed. I will search the callers for that pattern. If I find one, I will either keep the list or tear down the old shell before assigning the new one.

I am also moving pickDate so it sits before first, beside the other view helpers. Its body does not change: it clicks the date view, updates the latest DatePickerDialog, presses the positive button and idles the main looper. A test should pin down two things. After stopServer, a home screen from one test must no longer update when the next test seeds the database. Calling stopServer without a prior login must not throw.